In DialogHelper.showConfirmDialog, the two button-label parameters are named xButtonText and clickButtonText. The names do not say which button each label goes to, so callers and maintainers easily mix them up. The parameters should be named for the cancel and OK buttons they actually label.

Right now showConfirmDialog takes xButtonText and puts it on btnCancel. When it is null, btnCancel falls back to the R.string.dialog_button_delete string. It takes clickButtonText and puts it on btnOk, falling back to R.string.ok. Nothing in "x" or "click" says cancel versus OK, so a caller reading the signature cannot tell which label lands where. I am renaming them to cancelButtonText and okButtonText to match the btnCancel and btnOk views they feed.

This is a pure rename of parameters and their uses inside the method. The order, types, null fallbacks and the destructive and listener arguments all stay the same, and Java parameter names are not part of call sites. Callers therefore need no changes, though I should still check that existing calls pass the cancel label first. A simple check is that a non-null cancel label appears on btnCancel and a null one gives the delete string. Likewise, btnOk should show the given OK label, or the ok string when none is passed.